In the withdraw sheet, typing a card number does not record it as the card number. The text is read from the wrong input and stored as the amount. The card number should go into the withdraw request and drive its own validity. The confirm button depends on that validity.

Case 4 of InputTextWatcher handles the withdraw sheet. Today it takes getTextRaw() from a generic input field on WithdrawSheetBinding and passes it to withdrawViewModel.amountInput.setAmount. It then hands the same string to updateState through OtpStateUpdater with mode 3. The binding exposes separate fields: editTxtAmount, editTxtCardNumber and editTxtFullName. The amount is already parsed in another callback and sent to withdrawRequest.setAmount. So this watcher is the card number path, but it reads the wrong view and writes into the amount.

My fix reads editTxtCardNumber.getTextRaw() and passes that string to withdrawRequest.setCardNumber. The same string still feeds OtpStateUpdater, so the stored value and the validity check always agree. I use getTextRaw() rather than the editable, because the card input probably shows formatted text. A length check of 16 characters needs the unformatted value. If the raw text is null, String.valueOf turns it into "null", which must not count as a valid card number.

Tests should check three things:
- Typing into the card field sets the request's card number.
- isCardNumberValid flips exactly at 16 characters.
- The amount is left untouched.